The main menu scene no longer fits the shared scene and sprite API that the other scenes now use. The back-key hook it overrides, the size accessors it reads to centre the background and the button group, and the button class it builds its four menu buttons from all follow an older naming that the rest of the project has left behind. The menu should build against the current API and behave exactly as before: centred layout, the same four buttons with the same images and listeners, and back routed through the exit prompt. It should not fall back to default back handling.

Today MenuScene extends SensorNode and overrides onBackPressed, which calls API.Exit with a QuitHandler and returns true so the default back handling does not run. It centres its background TextureNode and its SpriteTouchController at half of getWidth and getHeight. It also creates its start, help, about and exit buttons from MenuButton with the bitmap id pairs 24/25, 7/8, 21/22 and 27/28. The neighbouring scenes have moved to a renamed base API. BattleScene now centres with getAnchorX and getAnchorY. Their back listeners, ExitListener2 among them, call onBack on the owning scene. Another SensorNode subclass now overrides onBack. If MenuScene keeps onBackPressed, its override probably stops being one, and back would skip the exit prompt.

I am making the same mechanical move here so the scenes stay consistent. The back override becomes onBack with an unchanged body and the same true return. Both centring calls use getAnchorX and getAnchorY halved, as BattleScene does. The button type becomes HelpScene, since that class now takes the same two short image ids and offers setListener. The name is unclear for a button, but it is what the project now exposes. I am not writing a local adapter or keeping the old names as aliases. Doing that would leave this one scene out of step with the rest. I will still check that halving getAnchorX and getAnchorY really yields the screen centre, as the old width and height did.

The rest of the constructor stays as it is: the toggles, the confirm and back buttons, and their listeners. A test should check three things. Back on the menu shows the exit prompt and reports the event as handled. Each of the four buttons fires its own listener. The background and the button group sit at the screen centre.